The nav bar and tab bar transparency settings are converted to a numeric value by a helper whose name says it produces a brightness. These values are alpha (transparency) levels, not brightness, so anyone reading the web page screen, the JavaScript bridge or the app configuration loading is misled about what the number means and how it is used. I want every place that turns a nav bar or tab bar alpha setting into a usable value to go through a helper whose name clearly says it produces an alpha value. This matters because the same conversion feeds startup config, page setup and JS-driven changes, and all of them must agree.

Right now `WebFragment` turns `mAppConfig.navBarAlpha` and `mAppConfig.tabbarAlpha` into a number with `AppUtils.toBrightnessValue` in several places. It does this when falling back from the `IS_LONG_NAV_ALPHA` and `IS_LONG_TAB_ALPHA` overrides, and where it checks the result with `AppUtils.isByteValue` before calling `onJsNavBarAlpha` or `onJsTabbarAlpha` with a flag. `Bridge` uses the same helper on alpha strings coming from JavaScript, after returning early when the configured alpha is "1" and after an `AppUtils.isNumber` check. `AppConfig` uses it too, to fill `navBarAlphaValue` and `tabbarAlphaValue` during init. Every caller is dealing with transparency, so the brightness name is simply wrong for these uses and hides what the value is for.

I'm giving this conversion an alpha-named helper, `AppUtils.toAlphaValue`, and pointing every nav bar and tab bar alpha caller at it. I could leave `toBrightnessValue` in place and add a comment, but the misleading name would still show at each call site, so that is weaker. Before I remove or rename the old helper inside `AppUtils`, I still need to check whether anything else calls it for real brightness. If something does, it should keep its own correctly named function rather than share the alpha one.

The callers in this file, in `Bridge` and in `AppConfig` all have to move together so the startup values and the runtime JS path agree. The surrounding guards do not change: the `isNumber` check in `Bridge`, the `isByteValue` gates, the early return on "1", and the "0"/"1" flags passed to the `onJs*` callbacks. A test should fix what the alpha helper returns for typical config strings, including the endpoints, so that `isByteValue` accepts exactly those results. It should also check that `navBarAlphaValue` and `tabbarAlphaValue` match what the `WebFragment` and `Bridge` paths compute from the same input.